MainFragment has small readability problems. A local variable holding a PushClient is named pushHelper, which misleads readers. The options popup is built with bare -2 size values that only make sense through a comment. The code should say what it means, so the next person does not have to decode it.

In onMessageEvent, the result of PushHelper.createDefaultPushClient() goes into a variable called pushHelper, and unmap is then called on it. The type is PushClient, so I rename the local to pushClient. It is used only on the next line, so nothing else moves. In setupPopupMenu the PopupWindow gets -2, -2 with a comment saying that means WRAP_CONTENT. I replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, because the constant now carries that meaning. I need to check that ViewGroup is imported in this file. MessageFragment gets the same kind of cleanup with MATCH_PARENT.

Nothing changes at runtime: the constant has the same value the comment claims, and the popup still wraps its content. The push client is still created fresh for each event, as its comment says. There is no behaviour for a test to cover. A compile and a quick look at the popup layout are enough.